When the noteboard cover image is loading and the theme has no primary colour, the placeholder is meant to fall back to white. It doesn't. It shows some other colour instead. The placeholder should be plain white in that case, so that loading cards look right.

Before Glide loads the cover, the bind code works out a placeholder colour, defaultBg. It calls ColorUtil.getColorByThemeAttr with R.attr.colorPrimary and R.color.white as the fallback. The result is annotated @ColorInt, which means the fallback argument is probably taken as a colour value, not a resource id. R.color.white is a resource identifier, so if the attribute doesn't resolve, defaultBg ends up as the raw id number read as ARGB. That gives an arbitrary, probably wrong colour. It is likely the reason the comment's promise of "white as fallback" isn't met.

The smallest fix is to pass the colour literal Color.WHITE, which needs the android.graphics.Color import. I could instead resolve R.color.white through ContextCompat.getColor. That would honour a resource override, but it means an extra lookup for no gain, since the intent is plain white. I should still check getColorByThemeAttr's signature to confirm the third parameter really is a colour int. A test should resolve the colour against a theme that has no colorPrimary and check that the result is 0xFFFFFFFF. The themed case should be unchanged.